Battle telemetry reads each battler's species, level, HP and max HP at fixed offsets in gBattleMons. Some game variants put these fields elsewhere, and some pack species beside flag bits. Those variants get wrong readings. Each variant's battle struct should be read at its own offsets.

Today decodeNativeBattleMon takes the species as a raw u16 at offset 0 and the level as u8 at 0x2A. It reads HP at 0x28 and max HP at 0x2C, whatever the config says. The struct size is already configurable. For a variant whose struct moves these fields, or packs species into low bits beside a flag, the battler comes out as garbage. I am moving these four field offsets, plus a species mask, into a layout on NativeConfig (battleMonLayout). The decoder reads them from there, and the call in readNativeTelemetry passes it through. The other fields (moves, PP, ability, item, stats, OT id, personality) keep their fixed offsets for now. A per-field layout is easier to follow than a second decoder per variant.

The test should build a non-retail layout: species at 4 with a 10-bit mask, HP at 6, max HP at 8, level at 10. It writes species 300 with bit 0x400 set, then checks that species, level, HP and max HP all come back correct. This proves both the offsets and the mask are used.